The view binding classes for the out-of-stock item rows still hold unresolved merge conflict markers between the HEAD and main branches, so they do not compile. Settle each conflicted lookup so the bindings build again and still resolve every child view by id.

In the brand binding's bind method, each child lookup is wrapped in conflict markers. The HEAD side assigns the id from R$id and looks the view up with ViewBindings.findChildViewById. The main side assigns it from R.id and calls r_2.j, a helper whose purpose is unclear. I want to keep R.id for the ids, since main uses it and the summary-status binding is moving to R.id too. For the lookup I want ViewBindings.findChildViewById. It says what it does, and the sibling bindings are settling on the same call, whereas r_2.j would leave an unclear dependency behind.

Nothing about the flow should change. The code still checks expandIcon before name, breaks out of the missingId block on the first null so that id names the missing view, and casts the root only after both are found. The category, retailer category, retailer product and status-actions bindings need the same resolution, and the other files in the change still need a look for leftover markers. A test should pin down that a missing expandIcon is reported ahead of a missing name.